Today anyone can turn on the search engine web debug mode just by adding r01kDebug=true to a request, and the page then includes internal search session output. Debug mode should only be honoured when the deployment's search engine settings explicitly enable it, and be off by default.

Right now _isInDebugMode looks only at the r01kDebug request parameter. If it is non-empty and equals "true" (ignoring case), the request runs in debug mode. Nothing on the server side controls this, so a query-string flag alone switches on behaviour that should be limited to chosen environments. I want a server-side switch. It will be a boolean read once through XMLProperties under R01MConstants.API_APPCODE, at searchEngine/debug/enable, with a default of false. I'll keep it in a static final beside DEBUG_FINEST, which is also computed once, though from the log level rather than XMLProperties. _isInDebugMode then requires that flag as well as the parameter.

Reading the property once means changing it probably needs a restart. I accept that, since it matches the existing logging flag. With the setting missing or false, the request parameter is ignored completely. Other places that decide on debug output probably go through _isInDebugMode, but that still needs a check. The test should request a normal results page with r01kDebug=true under default settings. It should confirm the result count still renders and that no <searchSessionResults> markup appears.